The picture detail tests check that an action was reported (rec_click and view, collect, download, imitate) right after the UI shows its result. They pass or fail depending on timing: the report request can still be in flight when the check runs. The tests should wait for each report to arrive, and still fail clearly if it never does, so the suite is stable and a real missing report is still caught.

In the picture detail tests, each report check is a bare assertTrue(reported(...)) that runs straight after a UI step. Where there is a wait before it, such as for the "已收藏" label or the "已保存到相册！" toast, that wait is for the UI result, not the report. The report probably goes to the local server on a background request of its own. It can land after the UI has updated, so the immediate assertion sometimes sees nothing yet. The fix is to put each check inside waitUntil. That helper already pumps the main looper, sleeps between tries, and throws "condition not reached" after 1500 attempts. A report that never arrives still fails the test, only later. Extra idle calls or fixed sleeps would only move the race, and having the reporter call the server synchronously under test would mean changing app code for a test problem.

This relies on waitUntil checking the condition after idling the main looper. I'm moving the check to after each idle() call and returning at once when it holds, so a report posted back to the main thread is counted. The other setup changes, resetting ButterKnife's shared debounce and waiting for a MessageDialog specifically in the home page test, deal with other sources of order-dependence. The tests themselves set the expectation: each named event, with its picture id, must be reported within the wait.